The Google-login response adapter and its sibling auth adapters implement a short-named adapter interface whose methods are a and b. The reader and writer methods they call are also short names: Z, b0 and m0. Because of this, the adapters can't be plugged into or read alongside the standard Apollo GraphQL adapter API, and anyone maintaining them has to guess what each call does. I want these adapters expressed against the Apollo Kotlin API: its Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The goal is for them to interoperate with that library and be readable, while serializing and parsing exactly as they do today.

Right now AuthLoginGoogleAdapter implements a_2. Its a method loops over jsonReader.Z(RESPONSE_NAMES) while it returns 0. On each pass it reads an AuthLoginGoogle through d_2.c(AuthLoginGoogleResultAdapter.INSTANCE, true), so the last value wins. It then requires the result to be non-null, which throws a NullPointerException if "authLoginGoogle" never appeared. Its b method writes the name "authLoginGoogle" with m0 and delegates to the same wrapped adapter's b. The types o_2, z3.d_2 and z3.e_2 play the roles of custom scalar adapters, reader and writer. Apart from those roles, the names carry no meaning.

My plan is to switch the interface and the parameter types to the Apollo ones and rename the methods: a becomes fromJson and b becomes toJson. On the reader and writer, Z becomes selectName and m0 becomes name. Both Apollo methods declare IOException, so the overrides gain throws java.io.IOException. I am keeping d_2.c and the h3_2 helper as they are, since I am not changing that wrapper in this step. Its true argument must stay, because the comment says it matches the write side. The sibling adapters pass false. An alternative would be wrapping the Apollo types behind the existing a_2 interface, but that keeps the opaque surface and adds an indirection for no gain.

This is not a single-file change. d_2.c(...) has to hand back something with fromJson and toJson, so the wrapper and anything returning adapters probably need a look. AuthLoginGoogleResultAdapter, AuthMutationLoginGoogleAdapter, AuthMutationLogoutAdapter and MapQueryAdapter need the same conversion. In the result adapter, b0 becomes rewind. The call order there matters: first the typename loop, then rewind, then the payload read. Any other callers of the old a and b names will have to move to the new names as well.

Behaviour should be unchanged, and tests should pin that down. A response containing "authLoginGoogle" should round-trip through toJson and fromJson. A repeated key should keep the last value. A response missing the key should still throw a NullPointerException. The written output should contain the field name "authLoginGoogle" followed by the typename and then the payload fields.